The return-scan screen, PdaScanReturnActivity, has no registered router path. Code that navigates through ARouter, such as menus and screen-level tests, cannot open it by path the way it opens other screens. It should be reachable at "/scan/return".

Right now PdaScanReturnActivity extends BaseScanActivity but carries no ARouter @Route annotation. That means the ARouter annotation processor never generates a route entry for it, and a navigation call by path has nothing to resolve to. Other parts of the app probably expect to reach scan screens by path, and so does the new test work that drives screens. I could launch it with an explicit Intent at each call site instead, but that spreads class references around and is inconsistent with routed navigation. Annotating the class with @Route(path = "/scan/return") and importing the annotation is the smallest fix.

ARouter paths need at least two segments, and the first segment is used as the group. "/scan/return" places the screen in the "scan" group, so that group's route table must be generated in this module. I still need to check that no other screen already claims the same path. I also need to confirm that the callers use exactly this string. A test should navigate to "/scan/return" and assert that PdaScanReturnActivity is what starts.